ServiceHub has no device API. The DeviceHttpService wiring is commented out and waits on device request and response models that did not compile, so callers cannot reach device endpoints through the hub. Now that those models build, the hub should expose the device service again.

Right now ServiceHub builds UserApi, EventApiClient and ServicesApi from the shared client. The devices2.DeviceHttpService import and the two internal properties, repository and deviceHttpService, are commented out and marked as waiting on the D-device models. DeviceHttpService refers to request and response types, such as SetDeviceTimeZoneRequest, UpdateDeviceLocationRequest and GetDevicesResponse, that previously had no compiling definitions. With those serializable models now in place, and the service's own references updated to match them, I can restore the hub wiring. I keep the original shape: repository holds the single instance built from client, and deviceHttpService is a getter that returns that same instance. Both stay internal, because the service class is internal too.

Nothing else in the hub changes. I should check that every type DeviceHttpService uses now resolves and that the module compiles. A test should build a ServiceHub and confirm that deviceHttpService and repository return the same object.